In the remote playback search routine, the local holding the record searcher is called `skContent`. The name says nothing about what the object is and makes it look like some kind of content holder. Anyone tracing the search, iterate and release sequence has to stop and work out what it refers to. The variable should get a name that plainly states its role. Behaviour must stay exactly the same, including the search arguments, the logging, and the release of the searcher after the file list is read.

In the `run` method, the code builds a `RecordSearcher` from the activity and calls `searchFiles` with the node's connection params, two converted `Date_Time` values and `xmp321tmpStreamType`. When `ret` is greater than 0, it loops over `nextFile()` until that returns null and collects each file into `playfilelist`. After that, whatever `ret` was, it calls `release()` and packs the list and `ret` into an `Ac321VideoListResult`. The only problem is the local name `skContent`. It does not suggest a searcher, so the four call sites read like operations on some unrelated content object. I am cleaning up several similarly unclear locals across the project in the same pass, and they all follow the same approach: pick the name that describes the object's job.

I'll rename it to `searcher`, which matches the type and tells the reader it is the thing being queried and iterated. I considered a longer name like `recordSearcher`, but the method is short and the type already sits on the same line, so the shorter name is enough. The name has to change consistently at the declaration, at the `searchFiles` call, at both `nextFile()` calls (the first one before the loop and the one that advances it), and at `release()`. If I miss one, the code won't compile, so the compiler catches any partial rename.

Nothing changes at runtime. The search arguments, the debug prints, the midnight clamping logic and the unconditional release after reading all stay as they are. There is no new branch to test. A build plus a quick remote search that returns files, and then confirms that the result state and list come back as before, is enough.